Today the SDK's store event listeners get no word when the store starts downloading an app, whether from the stub dialog or after the non-Wi-Fi confirmation. They also hear nothing when that download finishes, so the launcher cannot update an app's shown status. The SDK's refresh also only uploads the launchable packages. It does not bring the store's folders or the server's app associations up to date, and the launcher has no way to ask which store app relates to a package on the phone. The SDK should tell listeners about these downloads, keep folders and associations fresh on refresh, and let the launcher look up an app related to a package.

At the moment LiveLauncherSdk only tells its StoreEventListeners about things the SDK itself triggers, such as removals through onModuleAppRemoved. The stub dialog starts downloads on its own and broadcasts "appstub_update" with the app ("stub_app") and the download id ("stub_downid"), but nothing in the SDK listens for that broadcast. The network alert activity needs to send the same broadcast when the user agrees, so that both entry points look the same to the SDK. In the SDK constructor I register a BroadcastReceiver for that action. On receipt it tells listeners the app's current status through getAppStatus and onModuleAppEvent. It then attaches a StoreCallback through DownloadTaskManager.addDownloadObserver for that download id, so listeners hear the status again in onFinished.

I chose the broadcast over calling the SDK directly from the dialogs because the stub dialog already announces its downloads this way. Reusing it keeps those dialogs free of any SDK dependency. The receiver is registered on the context the SDK singleton holds. Whether getInstance passes an application context probably still needs a look, since a registration on an activity context would leak. There are some edge cases. A missing app extra simply returns. A missing download id comes through as -1 and is still handed to addDownloadObserver, so I should check how DownloadTaskManager treats an unknown id. The receiver is never unregistered, which is acceptable only because the SDK lives as a process-wide singleton.

refresh() currently calls only Utility.refresh(). I extend it to ask FolderManager.syncFolders for the folder ids it already keeps, with a null callback, and to call AssociationManager.loadAssociation. That new manager stores the server's AssociateResp into the association and association-recommend caches and records the version tag. An error clears the kept association, while an empty response keeps it. The LockerListProtocol also needs to save each folder's virtual apps that it does not already hold. For lookup, getRelatedApp(packageName) passes straight through to AssociationManager. LauncherSdkWrapper gets a matching static method that returns null for a null context, when the feature is disabled, or on an exception.

Tests should check several things. An "appstub_update" broadcast with an app should fire onModuleAppEvent once right away and again after the observed download finishes. A broadcast without an app should reach no listener. refresh() should trigger both the folder sync and the association load. getRelatedApp should return the first associated app for a known package and null for an unknown one.